The audio entity the download queue works with has a class name and accessors that describe something else. The flag id lives behind a retry-count getter, the task status behind a page-count getter, the title behind a URL getter, and the download URL that feeds the temp and data file hashes behind a last-modified getter. Every reader has to relearn this mapping, and mixing them up is easy. I want the entity and its accessors renamed to say what they actually hold. Queue behaviour, broadcasts, stored state values and on-disk file names must stay exactly as they are.

Right now DownLoadService keeps its queue as a list of com.elrevex.sxls.entity.DownloadTask. It reads each task's flag id through getRetryCount(), its status (1 running, 2 waiting, 3 stopped or failed) through getPageCount() and setPageCount(), and its title through getUrl(). It builds the temp file name by hashing getLastModified() joined with getRetryCount(). The class comment has to explain that these fields are reused. That is a sign the names work against the reader. There is also a real clash: the worker runnable is com.elrevex.sxls.service.DownloadTask. So executeTask, startTask, pauseTask, startNextTask and the helpers spell out the entity's full package just to avoid confusion.

What I want is a pure rename. I'll call the entity AudioInfo and give its accessors names that match their meaning: getFlagId, getState/setState, getTitle, getDownloadUrl, plus getId in place of getErrorCode for the player calls in other classes. I'm choosing a rename over adding helper methods that wrap the old getters. Wrappers would leave two names for every field, and the misleading ones would keep turning up in new code. Changing how the queue stores its state is out of scope. The numeric states, the broadcast flags (0, 5, 6, 7, 8, 10), the queue limit of at most 10 tasks and the state-machine values 0 to 4 all stay untouched.

The part that can break silently is the file naming. removeTempFile and removeTaskFile hash the old last-modified value concatenated with the flag id, then add ".temp". The album delete code and the item click and action listeners do the same with ".data". getDownloadUrl() must return exactly the value getLastModified() returned, and the concatenation order must stay the same. Otherwise existing temp and data files stop matching and become orphaned. The same holds for the flag id: taskDb.setStateByFlagId, resetByFlagId and deleteByFlagId, fileDb.deleteByFlagId, removeTaskById and indexOfTask all have to key on the same integer as before. I'll update the comments that mention lastModified. Their numeric examples (1500 and 7) probably read oddly next to a URL, but the rule they describe still holds.

Inside this file the unqualified DownloadTask references become AudioInfo. The fully qualified entity references stay qualified, just under the new name. The runnable in executeTask keeps its com.elrevex.sxls.service.DownloadTask name, so there is no ambiguity left. The comment text in onDownloadError, onTaskStopped and the rest describes behaviour that does not change, so only the accessor names in it move.

Every caller has to change with it. That covers AlbumDeleteRunnable, whose localBookDao.queryByAlbumId list becomes a list of AudioInfo, AudioItemClickListener, and AudioItemActionListener, where favoriteStore.find results and the free-track list are built with the new setters. The DAOs that create and return these objects, and the player service methods that take the id, still need a look so their signatures and mappings match. A missed setter pairing there, for example setting the album id where the old code set progress, would be a data bug the compiler will not catch.

Tests should pin down that the hashed temp and data file names for a given record are identical before and after. They should check that broadcasts carry the same flagid and flag values on start, wait, stop, pause and delete. They should check that startNextTask still picks the first task with state 2, that deleting a running task only sets state 3 until onTaskStopped removes it, and that an eleventh addTask is still rejected.